When the polling system sends mail through the command-line mail service and is started with relative paths, the mail breaks. The generated script can change into a wrong or missing directory, and the attached log may not be found. Mail should work from any working directory.

The class writes a shell script that calls mail with -s and the escaped subject. When there is a log, it adds -a and the singly quoted log.toString(), then the quoted recipients. It runs the script with "cd " plus src.getParent(), then "/ && ./" and the script name. If src is a bare relative name, getParent() is null and the command becomes "cd null/". Because the script runs after that cd, a relative log path also resolves against the script's directory rather than the caller's. I resolve both: log.getAbsolutePath() for the attachment and src.getAbsoluteFile().getParent() for the cd, which always gives a real directory.

After the attachment I also put " --" so the mail program probably stops reading options there and takes the recipients as addresses. This is only needed on the attachment path, since without -a the recipients still follow the quoted subject directly.

A test should drive the service with a relative config and log path. It should check that the cd target is a real absolute directory and that the attachment arrives with the day log's name. It only runs where the mail program is on PATH.